Logging across the app goes through two helpers in com.valrato.cc.util: LogUtil2 in some screens and LogUtil in others. Several screens still call LogUtil2, including the month and year fortune fragments, the banner pager, and the fans, favourites, gold-list and double-report screens. Every logging call should go through the single standard LogUtil so output is consistent and there is one helper to maintain.

The month fortune fragment imports com.valrato.cc.util.LogUtil2 and calls it in three places. One is LogUtil2.i with tag "find", which logs the selected month's time before loadMonth runs. The other two are LogUtil2.d calls with tag "interps", which log the request info string and the resultJson that getWeekFortune returns. I want these to use LogUtil instead. Other screens already use it, and the year fragment, ViewPagerScroll, the fans and favourites screens and several activities have the same kind of LogUtil2 calls. I'm changing them all together so LogUtil2 isn't left half-used.

The fix is to swap the import and the class name at each call. Tags and messages stay exactly as they are, so the log output reads the same. Before I assume this is behavior-neutral, I still need to check that LogUtil provides i and d with the same (tag, message) signatures and honors the same debug gating. I also need to search the whole project for any remaining LogUtil2 references before anyone considers deleting it. A compile of every touched file is the practical test, and the "find" and "interps" tags should still show up in logcat.